The class NativeAPI no longer builds against the project's current app and IAP libraries. It still refers to an IAP manager in an outside package. It also uses analytics, location and app-utility helpers that no longer resolve: the logger for the "JS_Not_Ready" event, and the lookups for region, app version, OS version and time zone in the audience info. The file should compile and keep its current behaviour. It should still log when JavaScript is called before the bridge is ready, and still report the same audience fields with the same keys.

Right now NativeAPI imports IAPManager from the com.ihandy.iap package and AppUtils from com.tormerio.app.utils. When a JS call arrives before the bridge is ready, it logs "JS_Not_Ready" with the key "Call" and the script through LauncherAnalytics.logEvent. If that throws, it falls back to Logger.error. The audience-info builder fills KEY_REGION and KEY_TIME_ZONE from LocationManager.getInstance(), and KEY_APP_VERSION and KEY_OS_VERSION from AppUtils. These references point at APIs that are no longer available. Related files are being moved onto the current names too: AppConfig, PublisherManager.PublisherData, Analytics.logEvent and Result.success().

The fix is to point each reference at its current home. IAPManager now lives at com.tormerio.iap, next to the workflow model the IAP store already uses. I switch the not-ready log to EventLogger.logEvent and keep its three arguments. Analytics is already imported, so it is the obvious choice. But the reward helper calls it with a map, and the call here passes an event, a key and a value, so EventLogger probably fits this call without reshaping it. For the audience info I take region, version name and time zone from Utils and the OS version from DeviceInfo. DeviceInfo is already imported elsewhere in the game code. I still need to confirm that Utils and DeviceUtils resolve in this file, either through existing imports or the same package. I also need to confirm that Utils.getVersionName returns the same string as the old version-name call did.

The keys and the order of fields stay the same: platform, region, app version, OS version, device type, brand, model, time zone and user id. The JSONException catch and the try/catch around the not-ready log also stay. If the region or time-zone lookup can return null, the JSON value could be dropped, so that needs a check.

A test should build the audience info and assert that every key is present. It should check that region, app version, OS version and time zone are non-empty strings. It should also drive the not-ready path and confirm that logging does not throw.